When another app calls getInfo over AIDL with empty data or an empty supplier ID, the service fails instead of showing its "please check" message. The call arrives on a binder thread, so the toast must appear without crashing, and no request should be sent.

Because DSYPPara extends AidlDSYP.Stub, getInfo runs on a binder thread rather than the main thread. In the two guard branches, for empty or null info and for empty or null supplier, it calls Toast.makeText directly. That thread probably has no Looper, so creating the toast throws and the caller gets an error instead of the warning. I could call Looper.prepare on the binder thread, but that leaves the toast tied to a thread that never loops. A better fix is to post both toasts through a Handler on the main looper, which the code can then refer to as handler. I still need to confirm that handler exists and is built with Looper.getMainLooper() rather than the current thread's looper.

A test should call getInfo from its own thread while the main looper idles, as ReportQueryTest does. With empty info it should pin down three things: the call returns null, the latest toast reads "参数为空，请检查数据", and networkTask stays null.